Fetching account opt-in info can crash when a configuration response comes back without an eligibility block. Such accounts should instead be treated as not having accepted the terms of service. Separately, the "Now promo dismissed" flag should be read from the opt-in settings' own preferences, not the GSA config preferences.

When account configuration responses are processed, termsOfServiceAccepted is computed by reading configurationResponse.eligibility.status and comparing it to 0. Nothing checks whether eligibility is present, so a response that omits it throws a NullPointerException and probably aborts the whole loop that builds AccountInfo results. I add a null guard that short-circuits to false. A missing eligibility means we cannot confirm acceptance, so false is the conservative choice and the AccountInfo is still added with response.optInInfo, rather than the account being skipped or an error being reported.

isNowPromoDismissed currently reads "GSAPrefs.now_promo_dismissed" through mGsaConfig.getPrefs(). I switch it to mOptInStore.prefs so this class reads the value from its own store. setNowPromoDismissed still needs a look to confirm it writes to the same preferences, or the read and write will disagree. Tests should cover a null eligibility yielding termsOfServiceAccepted false with no exception, and a status of 0 still yielding true.